The camera preview reports to its host through a listener that is larger than any screen needs: separate playback-start and validity calls, recording progress with percentages and time text, and encoding progress and completion with four loosely named values, one of them unclearly named. Hosts only show a recording bar, a processing bar, hide it, and need the finished video's location. Please reduce the callbacks to exactly that, and still let a host get the recorded file's path. Loading or finishing a video should not crash when releasing the metadata retriever throws.

Right now CameraPreview pushes a lot of detail through MediaRecorderListener. When the MediaPlayer is prepared it calls onMediaPlayerStarted. When the video size is known it computes whether the clip is at least CROP_WIDTH by CROP_HEIGHT and whether mp.getDuration() reaches MEDIA_RECORDER_MIN_DURATION, then calls onMediaPlayerVideoIsValid. The recording timer posts onMediaRecordingProgress every tick with a percentage, TimeUtils-formatted time and a minimum-duration flag. Encoding reports 0 of 100 at start, then each FFmpeg progress value, then onMediaEncodingCompleted with the Uri, the working folder, mRecordedVideoPath and the output path, or onMediaEncodingError with the error log.

The hosts only need to switch a bar on for recording, switch one on for processing, hide it, and get the result. So I am reshaping the interface around those moments. It gets showRecordingProgressBar, showProcessingProgressBar and hideProgressBar. It keeps onMediaRecordingStopped and onMediaRecordingError. onMediaEncodingStarted stays. Completion gets a single string, and onMediaEncodingError takes no arguments. In CameraPreview, starting a recording calls showRecordingProgressBar. The prepared player calls hideProgressBar before it starts. onPreExecute calls showProcessingProgressBar and then onMediaEncodingStarted. onPostExecute calls hideProgressBar first, whatever the outcome, and then completion or error. That way the bar cannot stay up after a failure.

I could keep the progress callbacks and let hosts ignore them. But then every host has to implement the time-text plumbing. The timer would also keep posting to mMediaRecorderTimerHandler for nothing. So the timer keeps counting and still stops itself at MEDIA_RECORDER_MAX_DURATION, but it no longer posts. Its doc comment is rewritten to match. The progress local becomes unused, and I should check whether the handler is still needed at all. TimeUtils is no longer referenced, so its import goes. The size check still sets mIsVideoScalingNeeded. The duration check existed only for the listener, so it goes too. I still need to look at whether MEDIA_RECORDER_MIN_DURATION is used anywhere else and whether any host relied on that flag.

Completion now passes mFFmpegController.getVideoUri().toString(). The old form passed the Uri through, so a null was harmless. Now a null Uri on the success path would throw inside onPostExecute, and I need to confirm that getVideoUri is always set when isResultError is false. The parameter is called filePath, but what it carries is a Uri string, and hosts must treat it that way. The raw recording path used to come with completion. A host that still wants it can call the new getCurrentVideoFilePath, which returns mRecordedVideoPath.

The three MediaMetadataRetriever release() calls get wrapped in try/catch. Two are in loadVideo, on the error path and after reading the rotation, and one is after the first frame is extracted for the notification. Release probably throws on some platform versions. If it did, it would abort loadVideo before the toast or before initMediaPlayer, so swallowing it there is right. The retriever is finished with either way.

Other code must follow. The interface file changes, and its doc now describes the progress bar and the string result. Every implementer has to drop the old methods and add the new ones, and any use of the removed callbacks has to be found and rewritten. A test with a recording fake listener should pin down the call order. Recording start gives showRecordingProgressBar. Encoding gives showProcessingProgressBar and then onMediaEncodingStarted, and ends with hideProgressBar before exactly one of completion (with the Uri's string) or error. A prepared player gives hideProgressBar. A second test should make release throw and check that loadVideo still returns normally.